The report listing screen reaches several standard Compose operations through project-local helpers instead of the Compose library entry points. These are the test tag on the scrollable parent column, the UI-node companion touch before the node constructor is fetched, and resolving the title, subtitle and submit-button strings. Sibling screens are being moved to the direct library calls. This screen should match them, so readers and tooling see one spelling for each operation. The node tag, the three resource IDs and the layout order must stay exactly as they are, because UI tests look the parent view up by its tag.

Right now the parent modifier is built from the inside out: fillMaxSize on the incoming modifier, then ModifierUtils.insetsPadding, then padding with the scaffold's innerPaddings, then ScrollModifiers.verticalScroll with the AnimatedScrollState. ModifierUtils.testTag wraps the whole chain with "report_listing_parent_view". As the comment says, the tag sits outermost, so padding lands inside the scrollable area. Further down, the code touches UiNode.COMPANION before it takes the constructor from androidx.compose.ui.node.ComposeUiNode.Companion. The title, subtitle and primary button labels come from StringResources.get with IDs 2131887311, 2131887304 and 2131887309.

The problem is not a crash. It is that the same few Compose operations go by different names across the codebase. This lambda already calls SizeKt, PaddingKt, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion directly. Yet it goes through a helper for the tag and the strings, and it touches a differently named companion just before using the real one. That split makes the emission sequence harder to check against what Compose expects. In the sibling files the same cleanup swaps ComposeDefaults.withTestTag and SearchParametersHolder.testTag for TestTagKt.testTag, materialize for materializeModifier, and composer.end(false) and end(true) for endReplaceGroup and endNode. This screen should follow the same pattern.

I could leave the helpers in place and make each of them delegate to the library. That only keeps a second name alive for each operation, and the neighbouring code shows the direction is toward the library calls. So I call androidx.compose.ui.platform.TestTagKt.testTag on the same chain with the same tag string, keeping it outermost. I touch androidx.compose.ui.node.ComposeUiNode.Companion, so the companion touched is the one whose getConstructor is read on the next line. I resolve each label with StringResources_androidKt.stringResource.

The one signature difference is that stringResource takes a trailing changed-flags int. I pass 0, which matches how the other composable calls here pass 0 for their changed flags when nothing about the arguments is known to be stable. The resource IDs stay identical, so the displayed text should not change. I am leaving ModifierUtils.insetsPadding, LayoutModifierInterop.padding and the other project helpers alone for now. Whether they too have direct library equivalents still needs a look, but they are outside this cleanup. I also need to confirm that ModifierUtils.testTag and StringResources.get did nothing beyond what the library calls do. If either added behaviour, such as extra semantics or a string fallback, swapping them would quietly drop it.

Once this file and the siblings stop using them, ModifierUtils.testTag, StringResources.get and UiNode.COMPANION may have no callers left. I should search for remaining references before deciding whether to delete them. The other files not covered here probably carry the same patterns and belong in the same sweep.

A test should pin down that a node tagged "report_listing_parent_view" exists and is the scrollable container, so the tag is still applied after verticalScroll. It should check that the title, subtitle and submit button show the strings for their three resource IDs. It should also check that the submit button's enabled state still follows panelState.submitEnabled. A lookup by the sibling tags "back_layer_opaque_bg", "root" and "floor_plan_horizontal_pager" is worth keeping in the same suite, since those tags move to the library call in the same cleanup.